Shipping goods out of the warehouse is not all-or-nothing. When a direct outbound (deliveryFromStorage) or a workflow-backed outbound (outOfStock) fails partway, for example because current stock is lower than the requested quantity, the outbound record and related rows written before the failure stay in the database. Stock, outbound records and invoicing statistics then disagree. A failed outbound should leave no trace. Separately, the project list endpoint breaks as soon as any outbound row has no associated project. It should still return the list.

Right now outOfStock and deliveryFromStorage each copy the DTO into an OutWarehouseManagementDO and then do a series of writes: the outbound header, detail and application-handle rows, the stock update, and probably the invoicing statistics. Nothing ties these into one transaction. When a later step throws, such as the "当前库存小于出库量，请进行修改" stock check, the earlier inserts are already committed. The method signatures declare throws Exception, and Spring by default rolls back only on unchecked exceptions. So I will mark both methods @Transactional(rollbackFor = Exception.class) rather than use the bare annotation. This only takes effect when the methods are called through the Spring proxy. I still need to check that no caller inside this class invokes them through this.

The project list builds OutWarehouseManagementVOs and deduplicates them with a TreeSet keyed by Comparator.comparing(f -> f.getAssociatedProjects()). A single row with a null associated project makes that comparator throw a NullPointerException. I will wrap the key comparator in Comparator.nullsFirst(Comparator.naturalOrder()). Null-project rows then collapse into one entry at the front, and the endpoint no longer fails. I will also give the TreeSet an explicit type argument and use a method reference, because the lambda's type no longer infers cleanly once the comparator is composed.

The tests should cover three things. First, a stock-too-low deliveryFromStorage leaves stock unchanged and writes no supplier_out_warehouse_management row for the project. Second, a successful shipment updates supplier_invoicing_statistics with the outbound count and leaves the inbound amount at zero. Third, the list, export and project endpoints still work when an extra outbound row with no project exists.